Fill-in-the-blank exam questions are graded against the wrong blank. The answer view shows each blank's user answer by its 0-based position, but grading reads the user answer one position further along. Correct answers can be marked wrong. Grading should compare each blank's own user answer with its standard answer.

When the completion question is rendered, each row fills mEtContent from userAnswer.getAnswer(i), with i as the 0-based row index. So the user answers are stored and read 0-based. The grading path in checkUserAnswer instead calls userAnswer.getAnswer(index + 1) and passes that to stdComAnswer.userAnswerResult(index + 1, astr). The user answer therefore comes from the next blank over. The standard answer's 1-based blank numbering is correct for CompletionAnswer, so that part stays as is.

The smallest fix is to read the user answer with the plain index and keep index + 1 for the standard answer lookup. The other option, making both sides 1-based, would mean changing how user answers are stored, and that probably affects saving and display elsewhere. The comments at both sites need updating so they agree. A test should build a two-blank question with correct answers and expect RIGHT for each blank, including the last blank. Before the fix, the last blank read past the end.